When a user adds a birthday whose name contains "!@#" or "###", the saved entry no longer splits back into a name and a date. That corrupts how the stored birthday list is read back and breaks the biorhythm display for that person. Any name the add dialog accepts should be stored so that it reloads as the same person with the same date, in both the activity and the fragment screens.

Today the add dialog appends the EditText text as-is, then "!@#", then day/month/year with the zero-based month from getMonth. updateView splits the last entry on "!@#", takes element 0 as the name and element 1 as the date. If the name itself holds "!@#", element 1 becomes part of the name and the date parse fails. A "###" in the name would break the stored list in the same way, since that sequence also acts as a separator.

I will rewrite both sequences to a single space in the name before it is appended. This keeps the storage format unchanged, so existing entries still load and the parser needs no escaping scheme. The cost is that a name loses those characters, which is acceptable. Rejecting the input would also work but needs extra dialog handling. BiorhythmFragment builds the same string and needs the same change, and the comment in updateView should say that the dialog now keeps these out. A test should save a name like "a!@#b###c" and check that updateView reads back "a b c" with the chosen date.